Launching an app from a view in the base dragging activity gives no launch options at all, so the app opens without scaling up from the tapped view. Callers that wait for the launch to end never hear back. The launch should animate from the view, and those end callbacks should still run.

Today getActivityLaunchOptions returns null for every view. Callers that build a launch from it therefore get no ActivityOptions at all. They also get no end callback list to hook cleanup onto. The launcher with recents probably overrides this to run its own animations, but the base class leaves plain launches with neither a scale-up nor any signal that the launch has finished. I want to return an ActivityOptionsWrapper around makeScaleUpAnimation from the view's bounds, starting at 0,0 and sized to the view's width and height. When the view is null or has zero width or height, scaling from empty bounds makes no sense, so I fall back to makeBasic.

No animation here will ever report an end. So I create a RunnableList for the end callbacks and post its executeAllAndDestroy to the main executor. That runs the callbacks right after the launch, and callers still get one consistent wrapper to add callbacks to. A test should check three things: a sized view gives scale-up options, a null or zero-sized view gives basic options, and callbacks added to the returned list run once on the main thread.